The audio cache service does not deliver its local broadcasts reliably. Every notification (status change, already in cache, saved, loaded, deleted, cancelled, error) goes through an unclear call on the broadcast manager instead of its normal send method. When a download fails with a message, the error broadcast puts that message where listeners expect the file and never supplies the message itself, so listeners cannot tell which URI failed. Callers also have no way to ask whether the cache holds any entry for a URI. Broadcasts should arrive with the documented extras, and that question should be answerable.

At present, every broadcast helper in AudioCacheService builds its Intent correctly and then hands it to `localBroadcastManager.a(intent)`. This covers the status change, already-in-cache, cancelled, error-message, downloading, loaded, deleted, generic error and saved paths, plus the inner blocks near the end of the class. It is unclear what `a` is meant to be. LocalBroadcastManager's documented method for delivering an intent to registered receivers is `sendBroadcast`, and the other services that post to the same manager use it. I am switching every call site to `sendBroadcast` so that receivers registered through LocalBroadcastManager actually get these intents. Nothing else in those helpers changes: actions, categories and extras stay as they are.

The second problem is in the receiver that handles a failed download. When the failure carries a non-empty ERROR_MESSAGE, the code builds an ERROR intent by hand and puts the message into the FILE extra. It leaves out the ERROR_MESSAGE extra entirely and never mentions which URI failed. A listener reading FILE gets prose where it expects an identifier. The class already has `broadcastErrorMessage(filename, message)`, which sets ERROR_MESSAGE to the message and FILE to the filename. I will call that with `fromURI` and the message instead of keeping a divergent inline copy. I still need to confirm that `broadcastErrorMessage` sets the same ERROR action, so that existing listeners filtering on ERROR still match. When the message is null or empty, the branch still falls back to `broadcastError()`, which sends FILE as an empty string. That case is unchanged, and the item status is still set to ERROR before either broadcast.

Third, callers need to know whether the cache has any record of a URI, not just whether it is in progress. I am adding an override `hasEntry(String fromURI)` next to `isInProgress`, following the same shape. It delegates to `cacheMap.hasEntry` when the map is loaded and returns false when `cacheMap` is null. Returning false before the map loads matches how `isInProgress` behaves, and it avoids a null dereference during startup or after teardown. Because it carries `@Override`, the AudioCache interface has to declare the method, and AudioCacheMap has to provide `hasEntry`. Both still need a look. Whether an entry in ERROR or DELETED status counts as present depends on AudioCacheMap; probably any key in the map counts.

I considered leaving the inline error intent in place and just adding the missing extra. But that would keep two code paths building the same broadcast, and they would drift again. Reusing the helper keeps one definition of what an error-with-message broadcast contains.

Other parts move with this. AudioCacheSaver and AudioCacheUpdater are new foreground IntentServices that write maps registered through `AudioCacheService.getCacheMap` and `putCacheMap`. They enter the foreground on an "audio_cache" channel that the service is expected to create. Those static accessors, the channel and the notification id need to exist on the service side, though not in the regions I am touching here.

A Robolectric test should pin down three things. First, the broadcasts actually reach a receiver registered on the listed AudioCache actions with the default category. Second, a failed download with a message produces an ERROR broadcast whose FILE is the source URI and whose ERROR_MESSAGE is the message, while one without a message yields FILE as an empty string. Third, `hasEntry` reports false before the map exists and true once a URI has been added.